The stamping and cancellation tasks catch an `AppException` imported from several different packages. As a result, the "already stamped, search for download" recovery and the error reporting may not fire for the failure the SAT service actually throws. Every stamping and cancelling task should react to one common SAT error type.

In StampNominaTask, the call to `timbradoService.stampIngreso` is wrapped in a catch for `com.belnovio.core.errors.AppException`. When that fires, the task logs that the receipt was already stamped and looks up the `IngresoDto` so it can be downloaded. The outer catch logs `MonthNames.describeError(e)` and still counts the item. Across the tasks, the `AppException` imports point at several packages: `core.errors`, `cfdi.errors`, `core.error`, `support.errors`, and a nested `PersonaMapper.AppException`. Which exception these catch blocks really intercept is unclear, and probably inconsistent between screens.

I'll switch this file, and the sibling stamping and cancelling tasks, to `com.belnovio.aux.error.SatGeneralError`. I'm picking one type rather than one of the existing variants so that every catch names the same class. The thrower has to move as well: PayrollService throws `SatGeneralError` instead of `AppException` for "Ya se generó la información del CFDI indicado". I still need to check that `MonthNames.describeError` accepts `SatGeneralError`. I also need to check that errors which no longer match fall through to the generic `Exception` branch. A test should show that a `SatGeneralError` from `stampIngreso` triggers the download path in this task.